The server request classes build their endpoint URLs through the shared JSON URL helper, but the naming for that helper is inconsistent across them. I want one clear name used throughout the request classes, with every existing way of calling it still producing the same URL.

Today DeleteGroupMember, like its sibling request classes, calls buildJsonUrl. That function returns the base URL, then "/req.json", then the appkey query. Each getUrl appends its own parameters with "&", such as groupid and userid here. The request classes probably reach this helper under more than one name, so I want a single entry point. The URL format must not move, because the server endpoints and the appended query parameters depend on that "?appkey=" prefix.

I add apiUrl and the other names as thin wrappers over buildJsonUrl rather than renaming buildJsonUrl itself. That way any caller I don't touch keeps working, and the format stays defined in one place. The String.buildUrl extension needs a @JvmName, probably "buildUrlOf", because on the JVM it would otherwise clash with the top-level buildUrl(String). In the request classes I change only the import and the call, not the parameter order or encoding. The remaining server classes still need a check for stray names.

A test should pin down two things. Every alias must return exactly what buildJsonUrl returns. DeleteGroupMember.getUrl must still end in "&groupid=…&userid=…" after the appkey.